The focus handler for text fields casts its targets to classes named c_2 and h_2 and calls fields and methods such as t, u, q, l and m. Nobody can tell from these names what happens when a field gains or loses focus. The handler should use the project's meaningfully named clear-text and dropdown icon delegates, and its behaviour should stay exactly the same.

FocusChangeHandler switches on a kind. In case 1 it casts the target to c_2 and calls t(u()), which animates the clear-text icon toward whether it should be visible. In the default case it casts to h_2, sets l to hasFocus, and calls q(). On focus loss it also calls t(false) and clears m. The comment there names the flag and the call only by their letters. I want the casts and calls to target ClearTextIconDelegate and DropdownIconDelegate. That means animateIcon(shouldBeVisible()), editTextHasFocus, refreshIconState(), setEndIconChecked(false) and dropdownPopupDirty. I also want to rewrite the comment so it explains the dirty-flag reset in plain words.

The order of operations must not change. The focus flag is set before the refresh, and on blur the icon is unchecked before the dirty flag is cleared. Whoever builds these handlers must now pass delegates of the renamed types, so I still need to check the construction sites for kinds 1 and default. A test should pin down that focus loss leaves the dropdown icon unchecked with the dirty flag false. It should also check that gaining focus does not touch either of those.